The audio cache is keyed by file URI, but most of its API still calls that key `fileName`. Only `getItem`, `hasItem` and `isCached` say `fileUri`. The interface comment has to explain that every `fileName` is really a URI. This is most confusing where a real file name is involved: `getFileName(fileName)` returns the on-disk name, and `generateFilePath(fileName)` parses its argument as a URI. Every key parameter across the store, the service and the listener should say plainly that it is the URI, so readers stop mixing up remote URIs with local names. Behaviour must not change.

Most store methods take a string key and look up the cache item for it. In `AudioCacheMap` that goes through `item(...)` or `getItem(...)`. `AudioCacheService` mostly forwards to `cache` when it is non-null and returns `CacheItem.Status.NONE` or an empty string otherwise. The broadcasts put the same string into the `FROM_URI` and `FILE` extras. The value is a URI throughout: `generateFilePath` runs it through `Uri.parse(...).getLastPathSegment()`, and `startDownload` hands it to `FileDownloader` as `FROM_URI`. Yet most signatures name it `fileName`, while three methods in the same interface name it `fileUri`.

The cause is naming drift rather than a logic fault. The mismatch does real harm in two places. `getFileName(String fileName)` returns `new File(getFilePath(fileName)).getName()`, which reads as though the caller already had the answer. In `startDownload` and `deleteCachedFile`, a local `filePath` sits next to a parameter called `fileName`, which invites someone to pass a path or a bare name where the URI is expected. The interface comment saying "every fileName or fileUri here is that URI" is a patch over the names. I would rather fix the names and shorten the comment to "one item per file URI."

I am renaming parameters and locals only, and keeping all public method names. `getFileName` keeps its name because callers use it by that name, and it does return a file name. Only its argument becomes `fileUri`. I also leave the broadcast action strings and extra keys alone, including `com.torbedex.salihine.extra.FILE`, even though it carries a URI. Receivers probably match on those keys, and renaming them would change behaviour rather than clarify it. Java parameter names do not take part in overriding, so nothing forces this. The point is that the interface, `AudioCacheMap` and the service read the same way.

The edits need to be complete. The service sets a `ChangeListener` as an anonymous class in two places, and both pass the key to `broadcastStatus` and to the registered `listener`. `broadcastStatus` itself needs the new name, as does its "add fileName" comment. The `onResult` callback in `deleteCachedFile` captures the final parameter, so the rename must reach inside it. Both the success and error branches, and the fallback branch inside the non-empty-path check, use the key. `AudioCacheMap.setStatusProgress` calls `setStatus` with the same key, and `setStatus` notifies the listener with it. The lambda in `AudioCacheHost.bind` should follow too, so the test helper records `status + " " + fileUri`. Other callers across the project pass strings positionally, so they are unaffected. Any remaining `fileName` locals elsewhere that hold URIs still need a look.

None of the edge cases move. The null and empty checks in `startDownload` and `deleteCachedFile` stay identical under the new name. So do the `!overwrite && cache.isCached(...)` check, the `file.exists()` fallthrough to a fresh download, and the "true means deletion was started" return.

Since behaviour is meant to be unchanged, a test should pin the contract the new names describe, so that a later regression cannot hide behind them. Through a store bound via `AudioCacheHost`, calling `setStatus` with a URI should make the listener hear that exact URI with its status. `generateFilePath` for a URI should yield a path under the cache directory named after the URI's last segment, with a numeric prefix once that name exists. `getFileName` should return the on-disk name, not the URI. The broadcasts should still carry the URI under `FROM_URI` and `FILE`.